The repository interfaces for interviews and maps sit in generic locations: MapRepository under the data layer, and InterviewRepository in a shared domain repository package. They should live inside their own feature's domain package, next to the interactors that use them. That keeps each feature self-contained and stops domain code from depending on the data layer.

This interview card file, a presenter or similar, takes its interactors from feature-scoped domain packages. MarkInterviewAsArrived and MarkInterviewAsAttended come from domain.function.interview.interactor, and GetAddressGeocode comes from domain.function.map.interactor. Its repositories do not follow that layout. MapRepository comes from data.repository, which points the presentation-side code at the data layer. InterviewRepository comes from a catch-all domain.repository package. I want each repository interface to sit beside its feature, so they move to domain.function.interview.repository and domain.function.map.repository. Only the imports here change; the names and uses stay the same.

Other files have to follow. The interface declarations themselves move. Their implementations in the data layer probably need new imports, and so does any other consumer or DI wiring, and I still need to search the project for leftover references to the old packages. No behaviour changes, so the real check is that everything compiles. Existing tests that mock these repositories need their imports updated too.